Every network call in the app builds a fresh Volley request queue. Each queue starts dispatcher threads that never stop, so threads pile up as the user browses, logs in, pages lists or sends tickets. The app should reuse one queue instead of leaking threads on every request.

Today each call site builds its own queue with Volley.newRequestQueue, passing whatever context it has: an activity, a fragment's context, or `this`. Nothing ever calls stop on these queues, so every call leaves its cache and network dispatcher threads running. The fix is a single shared queue held statically in AppUtils. A lazy static is better than having each activity own a queue field, because several callers are static methods such as refreshAccount, or run inside fragments. I key the queue on getApplicationContext(). That way it never holds an activity, and if the application context ever changes, the old queue is stopped before a new one is made.

Every caller in the activities and fragments then has to switch to the shared accessor and drop its Volley import. The comment in activity_send_tiket saying each send creates its own queue becomes stale and needs a look. A test should check that repeated calls with different activity contexts return the same queue instance.